The view binding classes, such as ActivityRegisterBinding, wrap long constructor signatures and constructor calls across several continuation lines. The wanted outcome is that each signature and each `new ...Binding(...)` call in `bind` sits on a single line. This should happen in every binding class changed alongside it, so the formatting is uniform and matches across the set. Behaviour must not change.

ActivityRegisterBinding has a private constructor that takes the root RelativeLayout plus btRegister, etPhoneNum, etSms, ivClose, progressBar, tvCaptcha and tvLogin. The parameter list is wrapped over three lines. In `bind`, after the missingId checks, the final `return new ActivityRegisterBinding(...)` call is also wrapped over two lines. The same wrapping pattern appears in ActivityForgetPassBinding, ActivityRegInfoBinding, FragmentMeasureBinding, ActivityInboxBinding and FragmentObserveBinding, and those need the same treatment. The goal is one consistent style: a single line per signature and per call.

I'm only joining lines. The parameter order, the `@NonNull` annotations, the `(RelativeLayout) rootView` cast and the argument order all stay exactly as they are. The field assignments and the missing-ID `NullPointerException` path are untouched. Nothing observable changes, so there is no new behaviour to test. The check that matters is that each class still compiles and each argument still lines up with its parameter. A layout inflation test that calls `bind` on each layout would confirm that. I should also look at whether any formatter or lint line-length rule would flag or re-wrap these lines.